Every travel and boarding-pass fragment base carries its own copy of the same Hilt plumbing: context wrapping, lazy fragment component, one-time injection on attach. These copies can drift apart. Each screen should share one implementation and supply only its own injector call.

Right now the travels BaseFragment, whose doc ties it to TravelsFragment2 and TravelsAttachListener, implements GeneratedComponentManager itself. BaseBoardingPassFragment duplicates all of it. It has the ContextWrapper with the contextFromParent flag from FragmentGetContextFix, the double-checked FragmentComponentManager, both onAttach overloads including the Preconditions check, onGetLayoutInflater cloning, and an injectOnce guarded by an injected flag that casts to BoardingPassFragment_GeneratedInjector. Apart from the screen the travels base reports, named getTravelType, the only real difference between the copies is that final cast.

I want the travels base to own the plumbing and expose an overridable inject() hook. Its default injects through TravelsAttachListener. BaseBoardingPassFragment then extends app.travels.BaseFragment and only overrides inject(). That seems better than adding yet another abstract layer, since the travels base already contains the full wiring. The once-only guard has to stay in the base, around the hook, so subclasses cannot inject twice. The javadoc on both classes needs rewording so it describes a shared base instead of a travel-list-only one. The other travel bases probably need the same treatment and still need a look. A test should pin down two things: BoardingPassFragment is injected exactly once through its own injector, and TravelsFragment2 still goes through TravelsAttachListener.